The banner animation's end listener still uses BaseFragment's old names for the static view-model accessor, the callback interface and its completion method. BaseFragment has moved to a different API. The listener should keep its behaviour under the new names: clear the play-animation flag, then notify the callback if one is set.

Right now onAnimationEnd returns at once when the animator is null. Otherwise it sets playAnimation to false through BaseFragment.getAnimationViewModel(fragment), reads fragment.listener as a BaseFragment.AnimationCallback, and calls onComplete() if that is non-null. BaseFragment now has a companion accessor getViewModelOf, and the callback type is BaseFragment.BannerAnimationListener with onAnimationFinished. TransactionCompleteFragment implements that interface by overriding onAnimationFinished. Java has to reach the accessor through BaseFragment.Companion. It also has to read the listener through getBannerAnimationListener() and not through a field. I'm updating this listener the same way as the icon, status-text and receipt listeners.

The order matters and stays the same. The flag is cleared before the callback runs, so anything onAnimationFinished starts sees zero durations. A null callback still clears the flag. The comment that names onComplete needs the new method name. A test should check that the flag is false after the animation ends, both with and without a listener set. It should also check that the listener is called exactly once.